PlanStepCache builds its shared phase-text entry on a project-local keyed-lambda type instead of Compose's own composable lambda. Callers expecting a standard Compose lambda cannot use it. The entry should be a real Compose composable lambda, still built once at class load and shared by every use.

Right now `cacheEntry` is a `KeyedLambda` built with the key 1514134906, the `PhaseTextContent.INSTANCE` body and a false flag. The static block also reads `KeyedLambdas.lock` into a local `lock`, but nothing uses that local. The problem is the type: `KeyedLambda` is our own wrapper, not the `ComposableLambda` that the Compose runtime works with. I want to keep the key, the flag and the body exactly as they are and switch to `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, then the tracked boolean, then the block, so I need to reorder the arguments carefully. The unused lock read goes away, since the runtime helper handles its own state.

The field's declared type changes to `ComposableLambda`. That means any code reading `PlanStepCache.cacheEntry` as a `KeyedLambda` needs a look and probably an update, along with any other places that still use the composition keyed-lambda types. A test should check two things: that `cacheEntry` is a `ComposableLambda` that renders the phase text, and that repeated accesses return the same single instance.